The video picker screen no longer builds. The loading holder and the confirmation dialog now use the newer Kotlin-style API that the rest of the app already uses. It needs to compile again and behave as before: loading indicator, plus a permission prompt that cannot be dismissed.

In ChooseVideoActivity, generateViewBinding still calls setLoadingHolder(NBLoadingHolder(...)). The base classes now expose loadingHolder as a property, and the sibling screens, dialogs and holders already assign it directly, so I do the same. The permission prompt calls ConfirmationDialog.show with negativeCancelable and anchorParent. Those names don't match the parameters other callers now pass: cancelable, parent, negativeText, positiveText. I could add overloads with the old names to ConfirmationDialog, but that keeps two spellings of one API alive. Every other call site is converging on the new names, so I rename the arguments here.

The behaviour must not drift. cancelable stays false, so the user cannot slip past the prompt without choosing, and the negative callback still leaves the screen as cancelled. Title and message are passed by position, so I need to confirm they are still the first two parameters of show. A test should check that the loading view appears and hides, and that back or an outside tap does not dismiss the dialog.